VersiculosActivity holds some simple flags in boxed Boolean wrappers where a plain boolean is enough. Examples are the search-mode flag read from the intent and the check for whether it is time to show the about screen. This adds needless boxing and makes the code look like null is a possible value. Clean these up without changing behaviour.

In VersiculosActivity, searchMode comes from the "busca" extra. The code wraps getBoolean in Boolean.valueOf, or falls back to Boolean.FALSE. The isTime check compares the stored "data_ultima_mensagem" timestamp plus 1296000000L against System.currentTimeMillis(), and it stores the result in a Boolean local. Neither value can be null. One side of the ternary comes from a primitive and the other is the constant Boolean.FALSE, and the comparison is primitive too. So the wrappers only add autoboxing and noise, and the next reader may wrongly think null matters. I'll switch isTime to boolean and drop the valueOf and Boolean.FALSE in favour of a plain false.

One thing I need to check is the declared type of the searchMode field. If it is still Boolean, assigning a primitive autoboxes and works as before. Changing the field itself would mean checking every reader for null comparisons or equals calls. The same kind of cleanup fits the other activities and the adapter: Integer item ids become int, a redundant View cast goes away. Behaviour should not change. A simple test is to open the screen with and without "busca" and confirm search mode and the 15-day about-screen timing stay the same.